Across the SOAP-calling activities, the SoapObject that holds the whole response body and is handed to subscriber.onNext carries a misleading local name, soapProvince1, which suggests province data. Readers mistake what is passed on. The local should be named for what it actually holds.

In each activity's Observable, after the call returns and the response is not "anyType{}", the code casts envelope.bodyIn to a SoapObject called soapProvince1 and passes it to subscriber.onNext. In some places onCompleted follows and in others it does not. The name has nothing to do with provinces. Several nearby comments already explain that the whole body is passed on and that onNext then unwraps the "...Result" property, so the variable name fights with the comments. In this file it shows up in two Observables, around the Get_V_ASSETS_CAIGOU_RKDinfoResult call and a later one.

I am renaming the local only, to soapResult, everywhere the pattern repeats. I am not switching to getResponse(), because the onNext handlers expect the full body and read the named property themselves. Behavior stays identical, including the onError and onCompleted calls. There is no logic to test, so compiling each touched file is the check. I still need to search the remaining files for stray soapProvince1 uses.